The line chart model uses axis terms for things that are really line charts. The builder and shape speak of a "parent axis" and a "cross axis" when they hold the first and second line charts of a plot. This misleads readers of the builder and view code. Names should say primary and secondary chart.

Today ChartModelBuilder builds a group from the plot's first line chart and calls withParentAxis on it with a shape built by buildAxis. When the plot has more than one line chart, it puts a second built shape into the public crossAxis field. LineChartView then draws grids, ticks, labels and series lines from getParentAxis with primaryData and from getCrossAxis with secondaryData. So these fields hold full LineChartShape charts, not axes. I rename the whole chain consistently: the parentAxis/crossAxis fields become primaryChart/secondaryChart, the getters and setter match, and buildAxis becomes buildLineChart. This is a rename only.

The asymmetry stays as it is. The primary slot is private and set through a method. The secondary slot stays a public field. I also keep the builder's doc comment accurate. buildShape has to delegate to the renamed method. The local variable chartAxis in the view reads better as lineChart. Other callers of buildAxis or the old getters probably exist and still need a look. A test should confirm that with two line charts, both getters return non-null, and with one, the secondary is null.